In WarehouseSliderWidget, the layout and drag-handling code calls the UI toolkit through one- and two-letter methods such as h, m, a0, C, o, i and j. It is unclear what each call does, so nobody can safely change the slider's look or drag behaviour. Please make the widget read in terms of the toolkit's normal, descriptive API: label alignment, cell growth, width, height and padding, and the touch-down and touch-drag callbacks. The slider must look and behave exactly as it does now. Several other UI classes need the same cleanup.

Right now the constructor builds a dark cerulean track image, a deep green bubble holding a bold value label, a pointer, and a thumb image. The short calls map onto familiar toolkit operations. valueLabel.h(1) sets the label's alignment to centre. The chain m().a0(0).C(10) on the bubble cell makes the cell grow horizontally, sets its width to 0 and pads its bottom by 10. m().o(52) on the track makes it grow horizontally with a height of 52, and a0(78) gives the thumb image a width of 78. In the drag listener, i stores the grab offset x in startX and delegates to super. j calls super and then moves the thumb to a position clamped between 0 and getWidth() - thumb.getWidth(). The sibling widgets map these letters the same way, which supports this reading.

I will rename each call to its descriptive equivalent: setAlignment, growX, width, height, padBottom, touchDown and touchDragged, and keep every argument unchanged. Wrapping the calls in helpers or comments would leave the meaning buried. Using the real API names is the only option that makes the code readable for the next person. The listener overrides need the most care. Their signatures must match the toolkit's touchDown and touchDragged exactly, otherwise the @Override annotations fail to compile. Each override must still call super, because the base listener probably needs that to track the drag. The grab-offset logic and the clamp stay exactly as they are.

The same renaming applies to MaterialSlotWidget, NoAdsOfferItem, BrainComboDialog and probably other files. In some of those, imports also have to switch to the real event and listener types. To check the work, a test or a manual check should confirm three things. First, the bubble, track and thumb keep their sizes and padding. Second, dragging keeps the point under the finger fixed on the thumb. Third, the thumb never leaves the track at either end, so the ratio stays within 0..1.